The procedure code is cluttered with redundant casts and parentheses: int literals wrapped as (int) (1), (int) (0), (int) 0, and arguments like (entity). This makes simple item-slot checks hard to read. Strip the noise across the procedures and item group without changing behaviour.

In FollowProcProcedure, the check builds a one-item Enmight stack and compares its item with the item in slot 0 of the entity's handler. That slot is read through an anonymous getItemStack helper. If they match, the procedure returns false, because the entity was told to stay. Every literal is already an int, so casts like (int) (1) and (int) (0) do nothing, and wrapping entity in parentheses adds nothing either. I'll write them as 1, 0 and entity. The comparison logic and return values stay the same.

The same pattern appears in DiamondStayProcProcedure, including the _sltid and func_190920_e calls and the count passed to func_234564_a_, and in HoloElementsItemGroup's icon stack, so I'll clean those up together. DiamondStayProcProcedure also imports IItemHandler, which it probably doesn't use, since it only checks IItemHandlerModifiable. That import needs a look and can go if it's unused. I'll leave the anonymous helper class alone, because restructuring it would go beyond a cleanup. Since nothing semantic changes, the only thing to confirm is that everything compiles and the follow/stay toggle still behaves as before.